The client API tests each copy the same setup: start the stub broker on a free port, boot an ApplicationContext pointed at it, and tear both down afterwards. The copies have drifted, so the service URL is built in two different ways. The tests should share one setup that configures the ngsi service the way a library user would.

BatchOperationsApiClientTest, like two of its siblings, holds static `stub` and `context` fields. Its @BeforeAll starts NgsiLdBrokerStub on port 0 and runs an ApplicationContext with `micronaut.http.services.ngsi.url` set to "http://" plus the base URI's authority, and `path` set to the base path. Its @AfterAll closes both. SubscriptionClientsTest builds the URL with `base.resolve("/")` instead, which keeps whatever scheme the stub reports rather than hard-coding http. I want one abstract base class, BrokerTest, holding package-visible static `broker` and `context` fields plus the start and stop hooks, using the resolve form. Each test class then just extends it. Inheriting JUnit 5 static @BeforeAll and @AfterAll from a superclass works. Each subclass still gets its own stub and context per class run, because the hooks run for every test class.

Because of this, the imports of ApplicationContext, NgsiLdBrokerStub, IOException and the JUnit lifecycle annotations go away in this file. URI and Map stay imported here, and the test bodies probably still use them. EntitiesApiClientTest can get its client as an instance field from `context`, which is already set by the time instances are created. No new test is needed. The existing suites passing against the shared setup is the check.